The sign-up test only checks that a user name the server already holds is refused. Nothing checks that the sign-up form rejects a malformed email before it is sent. A regression there could let bad addresses reach the server unnoticed, so the test should cover both refusals.

Today aTakenUserNameShowsTheServersError signs up as "alice" through the signUp helper. It waits until the toast says the user name is already taken, then checks that the SIGN_UP_FINALIZE_TAG fragment is still visible and that no user with dana@example.com exists on the server. The test never looks at client-side email validation on the same form. Since the form stays open after the server refuses the name, I can reuse it rather than write a separate test that repeats the whole login and sign-up setup.

For that I keep the View the signUp helper returns and type "dana.example.com" into R.id.email. Then I click R.id.done and assert that the email field's error equals R.string.error_invalid_email, read through the error helper. The test now covers more than the server error, so I rename it aTakenUserNameOrABadEmailIsRefused. The assertion should pin the exact string resource, not just that some error is present.